Several launch paths build intents with the raw number 268435456 passed to addFlags, and only sometimes is a comment there to explain it. A reader has to know or look up that the number means "start in a new task". The launch behaviour itself is fine. What is wanted is for these call sites to name the flag they set, so the intent-building code reads plainly and stays consistent across the launcher. Behaviour must not change at all.

In InstalledAppsRepository, four places build a MAIN intent, add either the LAUNCHER or the LEANBACK_LAUNCHER category, set the component, and then call addFlags(268435456). Two of these sit in the loop over resolved activities and two in the branch later that picks the leanback or the plain launcher category. Only one call in each pair carries a "FLAG_ACTIVITY_NEW_TASK" comment. The other call is bare, so the meaning depends on a comment a few lines away.

The fix is to pass Intent.FLAG_ACTIVITY_NEW_TASK directly and drop the comments, which then have nothing left to explain. The platform constant has the same value, so the intent that is built does not change. Another route would be a local constant or a small helper that adds the flag, but the platform already names this value. A wrapper would also hide a standard Android idiom from readers, so I use the framework name as it is. Intent is already used in this file, so no new import should be needed. If some file ends up missing the import, it will not compile, which makes that easy to catch.

The same cleanup applies elsewhere: BackgroundTask2, HomeOverride, MediaPlayerLauncher, ClickActionHandler and ControlClickListener. Some of those also have magic Gravity and View visibility values, and the setGravity and setVisibility calls get the same treatment. I leave the addFlags(1) calls alone here. There is nothing to test for behaviour beyond checking that the launch intents still carry FLAG_ACTIVITY_NEW_TASK and the same categories and components. A compile plus a quick launch of a leanback app and a regular app should be enough.